ColorManager does not build against the project as it stands. It calls utilities under unclear, meaningless names: background initialization, drawable tinting, color blending, and the group stream used by getMostLeastColors. It also imports string helpers and a GroupManager location that no longer match the rest of the code. The class should use the standard RxJava, AndroidX and project APIs directly, and getMostLeastColors should expose a normal RxJava Observable to its callers. Color picking, tinting, blending and event color resolution must behave exactly as before. This matters because the file blocks compilation and is hard to read or maintain.

ColorManager currently reaches most of its infrastructure through short, unclear names. The init block wraps initialize() in b5.d_2.o, applies F(x5.a_2.a()), and finishes with A { … } to log "init of color manager". From its shape, this runs initialize() off the main thread and logs when it is done. The adapters tint each picker icon with I0.a_2.n(drawable, color). blendWithBackground calls H0.d_2.c(color, backgroundColor, ratio). getMostLeastColors returns b5.k_2<List<Int>>, built from groupsManager.observeGroups(false).o().f0 { … } and ending in b5.k_2.Q(lestColors). None of this reads as anything a maintainer can look up. Together with the stale helper imports, it keeps the file from compiling against the current project.

The fix is to name what each call plainly does. The init chain becomes Flowable.fromCallable { initialize() }, subscribed on Schedulers.computation(), with the logging kept in subscribe. Tinting becomes DrawableCompat.setTint and blending becomes ColorUtils.blendARGB, which take the same arguments in the same order: color, then background, then ratio. The return type of getMostLeastColors becomes io.reactivex.Observable, and Q(lestColors) becomes Observable.just. I considered turning the flatMap into a plain map, since the lambda only wraps one value. I'm keeping flatMap with just so the structure and emission behavior stay as close as possible to what the code does now.

Other files have to change with this one. GroupManager is now imported from app.veltaza.managers, and I need to confirm that class exposes getGroupsObservable(false) returning an Observable of groups. The current .o() call was probably a conversion step that is no longer needed. The string helpers are now named isNotEmptyString and isBlankOrNullString. I have to check that the utils file defines them as nullable String extensions, and that isBlankOrNullString treats null, blank and the literal "null" the same way the old helper did. The group color fallback in the event color logic depends on that.

A few edge cases need care. fromCallable must not produce null; initialize() returns Unit, so that holds. The comment on the init block still stands: colors and adapter stay null until initialize() has finished on the computation thread, so showColorPicker and onColorItemSelected remain exposed to that ordering, and I'm not touching it here. DrawableCompat.setTint mutates the drawable it receives, the same as the existing tint call appears to do. So the behavior of reused icons in the recycled list shouldn't change, but I'll check it on a device with several colors scrolling.

The color resolution path keeps its logic and only swaps helper names. If the owner's participant color is non-empty it becomes the group color. If the group color is blank or "null", the code checks the selected group or visible supplementary groups and returns Color.parseColor of the first usable color it finds. Otherwise it parses the group color or returns 0. The comment about Color.parseColor throwing on malformed strings stays true.

Tests should pin down several points. blendWithBackground with ratio 0 returns the input color, and with ratio 1 returns the white background. getMostLeastColors emits exactly once from the groups stream and includes default colors that no group uses, since those start at zero. The event color falls back to a supplementary group's color when the group color is blank or the string "null". The renamed helpers should be tested directly for null, empty, whitespace and "null" inputs, so the rename cannot quietly change which colors count as usable.